When the unit view screen opens with no network connection, the error view flashes up and then disappears straight away, so the user sees an empty screen instead of the offline message. The error view should stay visible while offline, so users know why nothing loads.

In onCreate, when there is no connection, the code shows the error view with showHideError(true) and then calls updateAdapter(). Right after that it calls showHideError(false) unconditionally. The comment above this block claims the error view "shows at once" offline, but the unconditional hide cancels it, so offline users end up with no error view. When online, isloading is set, and the hide call is needed to clear that state along with the showHideProgress(false) inside updateAdapter.

The smallest fix is to hide the error only when a connection is available. I could restructure the whole if/else so the hide sits in the online branch, but it has to run after updateAdapter(). Guarding it with the same NetworkConnection.isConnectionAvailable check keeps that order. One edge case: connectivity could change between the two checks. That is a narrow window and acceptable here. I'll update the comment to say the error view stays. SelectCourseActivity has a matching refresh path where the error view also needs clearing once online. A test should open the screen offline and check that the error view is still visible after onCreate, then open it online and check that the error view is hidden.